The event editor's view model and event model expose accessors and fields under inconsistent, misleading names, and call sites disagree about them. Unify the naming so the dialog that inserts a new event with a chosen recurrence rule keeps compiling and reads clearly, with no behaviour change.

In the recurrence dialog's click handler, the new event comes from EventRepository.insertEvent. The rule picked in the dialog goes in, and the rest comes from the view model. The last argument is viewModel11.buildExtras(), a name that says little about what it returns. The same view model's reminder list is being renamed to getSelectedList, and CallbackRouter will read it and set it under the new names. I'm probably also consolidating buildExtras into that accessor, which leaves this call site pointing at a name that no longer fits. Switching it to getSelectedList matches how CallbackRouter joins reminders with commas.

Other renames ride along: EventInfo's id and name become eventId and title, CalendarItem's flag becomes flags, and createEventFragment becomes newFragment. Every consumer has to move with them. I still need to confirm that buildExtras and getSelectedList hand insertEvent the same data. A test should check that an event inserted through this dialog keeps the reminders that are selected in the view model.